The memory-game test (Memory Star) checks which picture each card is meant to show only by reading the picture name bound to each card's back. It never checks that the card actually draws that picture. Under Robolectric, Fresco's drawee views probably draw nothing at all, so a card could show blank and the test would still pass. I want the test to also confirm that a shown card really displays its seeded picture's pixels. That way the test covers what a player would actually see.

Today j51 starts HaoJiXingActivity and collects the picture name from each card's iv_back. It then asserts that the sorted names are bus, car, moon and sun, and goes on to the rounds. Nothing in the test renders a card. Rendering one probably fails today for two reasons. Fresco keeps fetched and decoded images in NativeMemoryChunk, which calls into its native library, and that library is built for Android and can't load in the JVM. Robolectric's legacy graphics also don't produce real pixels.

So I mark the test with @GraphicsMode(NATIVE) and give NativeMemoryChunk a shadow that backs its native calls with Java byte arrays, registered through robolectric.properties. Mocking the drawee or comparing URIs would only restate what the name check already proves. Real decoding is the point. Drawing is another trap. Robolectric draws no frames on its own, and Fresco fades a picture in starting from the first frame that shows it. A single view.draw would catch the fade at its start. AppDriver therefore gets a draw helper that draws once, idles 500 ms, erases the bitmap and draws again. The existing screenshot method also routes through it, so screenshots show pictures too.

The assertion compares the centre pixel of the first card's drawn bitmap with the centre pixel of the same file decoded straight from LocalServer's files/ path. Using the centre should avoid borders, scaling edges and rounded corners. The test method now throws Exception because of the URL stream. If the fade needs longer than 500 ms, or if scaling blends the centre pixel, this check will be the one that flags it.